The test helper in LocationWorkerTest that registers a tracked location takes an untyped Object and casts it to Circle or Polygon before setting the region. This loses compile-time checking and clutters the helper. It should accept any GeoJSON region type directly and set it in one fluent chain.

Right now addTracked(Object region) builds a MonitoredLocation named "here" with a MonitoredLocationOption(true), then calls setRegion with a cast. If region is an instanceof Circle it casts to Circle, and otherwise to Polygon. A caller passing anything else compiles fine and only fails at runtime with a ClassCastException. The branching probably exists because setRegion used to be overloaded per shape. If setRegion now accepts the common GeoJsonObject base, I can type the parameter as GeoJsonObject, drop the cast, and chain setRegion onto the builder like the "home" location already does with its Circle.

I need to import com.garmerex.geojson.GeoJsonObject. It is worth checking that setRegion really takes GeoJsonObject and still returns the MonitoredLocation, so the chain keeps compiling. Existing callers pass Circle or Polygon, which are probably GeoJsonObject subclasses, so they need no change. The tests themselves should behave the same, since the helper still adds "home" first and then "here".